Tapping play on a locked audiobook in the audiobooks tile does nothing: no upgrade prompt appears, so the audiobook just stays closed. Users with no access should see the upgrade dialog, so they understand why playback is blocked and can upgrade.

In the else branch of the play handling in AudiobooksTileCallback, the whole upgrade path is commented out. The note on it says it was held out until AppUtils.showUpgradeDialog, with its dialog layout and texts, was available. Because of that, a locked audiobook is silently ignored. The branch already has what it needs. It records PopupSourceStore.popupSource as FROM_PLAY_BUTTON before showing the dialog, derives a number from viewModel.appSessionsPlus, and builds an AudiobooksFreeTrialCallback. So the fix is to enable it rather than write a new flow. The old call used argument names days and source, and those no longer match showUpgradeDialog's parameters. It now takes duration and actionButtonDialog, so I rename the arguments and keep the values the same.

The free-trial callback probably relies on the view model's new checkFreeTrialEligible, so I should confirm AudiobooksFreeTrialCallback uses it correctly. The cast of appSessionsPlus.value to Number is unchecked. A null or non-numeric value would throw, which is worth a look. A test should check two things: the popup source is set before the dialog shows, and tapping play on a locked item opens the dialog with the "Upgrade To Play Audiobook" label.